In the live room, if the network drops and then comes back while the room is in the background, playback restarts even though the user is not looking at it. This plays audio unexpectedly and uses data. Network recovery should only restart the stream when the live room is in front. Delayed restarts that fire after the user has left must also do nothing. When the user comes back, the normal resume path should start playback as it does today.

Right now the network listener keeps `lastStatus`. When it sees the network come back after a loss (`lastStatus` false, current true), it sets `lastStatus` to true and calls `mVideoPlayer.onVideoResume()` and `startPlayLogic()`. It also schedules a second attempt that runs the same two calls on the UI thread via `runOnUiThread`. Neither path checks whether the activity is visible. The receiver probably stays registered while the room is paused, so a reconnect in the background restarts the player. The cause is simply that recovery doesn't know about the lifecycle. `onPause` already pauses the player and the timer, and `onResume` already calls `startPlayLogic()`.

I'll add a private `mIsFront` flag, set true in `onResume` and false in `onPause`. On recovery I still set `lastStatus` to true, then return early if the room is not in front. That way the reconnect isn't replayed later, and `onResume` handles playback when the user returns. The delayed runnable needs its own check, because it can fire after the user has left. I also guard `mVideoPlayer` being null there. I'd rather not unregister the receiver in `onPause`, because then `lastStatus` would miss the drop and recovery. A test should check that a reconnect while paused does not call `startPlayLogic`, that a reconnect while resumed does, and that the delayed runnable does nothing after `onPause`.